Tests that open Main windows leave them open and still logged in to the auction. Dialogs stay up too. Later tests then inherit that state, including a token login a previous test never ended, so results depend on test order. Each test should start from a clean slate.

Right now otvoriMain in Okruzenje creates a Main on the EDT, shows it, and returns it. It keeps no record of what it opened. A test that fails midway, or simply never clicks "Deaktiviraj", leaves a window showing and an active one-time-link session. Leftover dialogs from earlier prompts can also sit there and confuse the next test's message lookups. I'll keep a static list of every Main that otvoriMain opens. A cleanup method, run from an @AfterEach in the tests, will then go through that list on the EDT. For each window it logs out silently, the way leaving the program does, by calling DeaktivirajOneTimeLink(true, true), and disposes it. It then clears the list and disposes any remaining Dialog among Window.getWindows().

I prefer a silent logout over clicking "Deaktiviraj", because clicking would raise a confirmation message the cleanup would have to dismiss. I still need to check that calling DeaktivirajOneTimeLink on a window that never logged in does nothing harmful. The pkcs11Drv.checkPin change, which now logs out first so the PIN is really checked, covers the token side of the same leak. A test should pin down that a fresh test sees no leftover windows and that login after a previous test still prompts for the PIN.